In the dashboard page tests, the test that opens My nol cards over the home page repeats the whole returning-user setup by hand. It marks the app as not on its first run, fakes the running task, and builds and shows the activity. Only the activity class differs from what the shared setup already does for Dashboard1. I want screens built on the dashboard to reuse that shared setup, so the preconditions cannot drift apart between tests.

Today the helper `dashboard()` writes `isFirstRun = false` into the "PREFERENCE" shared preferences. It also sets the shadow ActivityManager's task list so its top activity is Dashboard1, builds Dashboard1 with Robolectric, shows it, and stores the controller in `screen` for the @After teardown. `aScreenOnTheDashboardCoversTheHomePageAndItsTiles` copies every one of those steps, swapping only Dashboard1 for Mynol. That copy is the duplication I want gone.

I'll make the helper generic over the page class, with `T : Dashboard1` as the bound, and use that class for both the fake task's top activity and the built activity. The test then gets a typed Mynol back and needs no cast. The bound also keeps callers to Dashboard1 and screens built on it, which I take Mynol to be, since the test already stores its controller in `screen`, typed `ActivityController<out Dashboard1>`. Because of that `out` projection, I'll keep the controller in a local, assign it to `screen`, and return `controller.get()`. Reading back through `screen.get()` would only yield a Dashboard1.

The existing no-argument `dashboard()` stays as a one-liner that passes Dashboard1, so the other tests are untouched. An optional parameter with a default would be awkward with a reified or generic class argument, so the overload is simpler. Behaviour must not change. The Mynol test should still see the same preference, the same top-of-task entry and a visible activity, and then idle the looper and check that main_view covers the home tiles exactly as before.